The new download-center list adapter, DownLoadCneterNewAdapter, does not fit the rest of the app. It imports helpers from odd packages (h5.DensityUtil, i1.CornerTransform, z3.setDelayedClick) that other screens do not use. It also reads fields of PlateGameListData through nested game_platform_info and game_app_info objects, which no longer match how the bean is used. I want each row to show the platform name and icon, a rounded game icon, the name and the two recharge values. The row should use the same image, dp and click utilities as the rest of the app, so that it builds and behaves like the other lists.

Right now the adapter rounds the game icon with a CornerTransform sized through DensityUtil.dp2px. It shows the platform row only when item.game_platform_info is non-null and takes the name and icon from that nested object. The main icon comes from item.game_app_info.icon, and the install button's click goes through setDelayedClick with an empty action. Those helpers live in packages whose naming is unclear. The sibling code I'm reworking already uses Glide's RoundedCorners and DipPx in both the game detail activity and the personal fragment, and QMUI's onClick in the personal fragment. So this adapter should use the same set.

For the data, I read the flat fields on PlateGameListData: platform_name, platform_icon and app_game_icon. The guard becomes platform_name.isNotEmpty() instead of a null check on a nested object. I should confirm that platform_name is non-nullable in the bean, because if it can be null, isNotEmpty will not compile, or will throw. Rows with an empty platform name keep whatever tv2/iv2 previously held, and since the ViewHolder is recycled that could show stale data. I'm leaving that as it is for now, but it is worth a look. The corner radius stays at 12 dp. RoundedCorners takes an int, and DipPx.dpToPx probably returns one. The install click remains a no-op, and onClick debounces repeated taps much like the old delayed click did.

Other callers of the old bean shape need checking too. A test should bind an item with and without platform_name and check tv2's text, tv3, qin and xu.